The category list adapter that mixes native ads into the phrase categories does not build against the Google Mobile Ads SDK the app depends on. It imports ad classes from packages that do not exist, uses builder types and setters the SDK lacks, and calls ad assets through unclear one-letter methods. As a result the category screen cannot compile or show native ads. It should use the real SDK API to load and bind native ads, with video starting muted, and keep the same asset visibility rules and ad cleanup when the activity goes away.

Today the adapter imports NativeAdOptions, AdListener, AdLoader and AdRequest from app.nativeads and app.ads packages. It builds the loader with AdLoader.AdLoaderBuilder, creates an AdRequest through an AdRequestBuilder with setEnabled(true), and passes that into NativeAdOptions.NativeAdOptionsBuilder via setAdRequest. When binding, it reads the ad through calls like e(), c(), f().a() and b(), and it releases an old ad with a(). None of these names say what they return. They only make sense if I match them against how they are used: e() fills the headline, c() the body, f().a() the icon drawable, b() the advertiser, and a() is the cleanup call. The real SDK offers none of these forms, so the file cannot compile.

The fix is to point everything at com.google.android.gms.ads and its nativead package and use the SDK's own names. That means getHeadline, getBody, getIcon().getDrawable() and getAdvertiser for binding, and destroy() for cleanup. The loader becomes AdLoader.Builder with forNativeAd(this::showAd). The sibling phrase adapter is moving to the same names, so both adapters stay consistent.

The option setup needs more thought than a rename. The SDK's native ad options take no request object at all. What they accept is VideoOptions through NativeAdOptions.Builder.setVideoOptions. The closest meaningful form of the old "enabled" flag for a list of native ads is a VideoOptions built with setStartMuted(true), which keeps autoplaying video from making noise while the user scrolls. I could also drop the options block entirely, but then video would start with the SDK default, and I would rather state the muted intent explicitly. The actual request still comes from App.getPreferencias(), now through getAdRequest() rather than createAdRequest(). I still need to check that the preferences class exposes that method and returns an SDK AdRequest. The local variable keeps the name adRequest even though it now holds VideoOptions. The nearby comment also still says the AdRequest only goes into the native options. That reads oddly and is worth tidying if it doesn't add churn.

Behaviour in the binder has to stay exactly as it is. The headline is set only when the layout has a headline view. Body, icon and advertiser are each set and made visible only when both the view exists and the asset is non-null. I am changing only which accessor supplies each value, not the conditions. In showAd, the ad can arrive after the activity is destroyed, finishing or being recreated. In that case nothing is inflated, the previously stored ad, if any, is destroyed, and the newly received ad is not stored. I update the doc comment to name destroy() instead of a() so it matches.

Other places reference the same SDK and change alongside this. The phrase adapter switches to the same imports and getters, including call-to-action, price, store and star rating. SalvoActivity moves off its odd formats imports to NativeAdOptions, VideoController and VideoOptions. The rest of this file's loader chain, including the listener passed before build(), probably needs a glance so its types still line up with the SDK's AdListener.

A test should first confirm that the module compiles. Beyond that, a binding test with a mocked NativeAd should check that a null body, icon or advertiser leaves that view untouched, and that non-null values become visible with the right text or drawable. A lifecycle test should confirm that an ad delivered after the activity is finishing triggers destroy() on the stored ad and inflates nothing.